The playing screen's play, next and previous handlers decide what to do by comparing the playlist's return value against bare numbers (1, 0, -16, -23, -24), and every toast passes a literal 0 as its duration. Both are hard to read and easy to get wrong: a reader has to look elsewhere to learn what -23 means, and a change to the playlist's codes would silently break these checks. The fragment should use the playlist's own named status values and Android's named toast duration, with no change in what the user sees or hears.

Right now `singlePlay`, `next` and `pre` each get an int from `PlayList.getInstance()` (`curAudio()`, `next()` or `pre()`) and branch on literal values. 1 leads to `playUrl()`. 0 shows a "does not exist" toast. -16 shows the empty-list toast. -24 in `next` shows "already the last one", and -23 in `pre` shows "already the first one". In `next`, when `isFirstRadio()` is true the local status is forced to 1 so the current audio plays instead of advancing. The only thing that documents these numbers is a pair of comments. Separately, every `Toast.makeText` call in these handlers and in the `onError` listener passes 0 as the duration.

The problem is that the meaning of each code lives in `PlayList`, while this fragment repeats the raw values. The fix is to compare against the playlist's named status values: `PlayList.OK`, `NOT_EXIST`, `EMPTY`, `LAST` and `FIRST`. That keeps the contract in one place. No other file changes alongside this one, so I need to confirm those constants already exist on `PlayList` with exactly the values 1, 0, -16, -24 and -23. If any of them is missing or differs, this won't compile or will quietly change behaviour. For the toasts I'll use `Toast.LENGTH_SHORT`. Its value is 0, so the duration stays the same and the code says what it means.

I considered switching these if/else chains to `switch` statements. That is a larger reshaping than the readability fix needs, and it would change how unknown codes are handled only if I added a default. I'll keep the if/else form so any status that matches none of the branches still falls through silently, as it does now. I'm also keeping the forced-play behaviour in `next` when `isFirstRadio()` is true. I'll set it to `PlayList.OK` rather than 1, so it can't drift from the value that triggers `playUrl()`. The explanatory comments that list the numeric codes can stay. They still describe the mapping correctly, though they could be trimmed later.

The edge cases to watch are the ones where the constant names could be confused. `LAST` must pair with `next()` and the "already the last one" message, and `FIRST` with `pre()` and the "already the first one" message. Swapping them would compile cleanly but show the wrong toast. `NOT_EXIST` must equal 0 and `OK` must equal 1, because `singlePlay` relies on both. The `onError` listener still returns false, so the completion listener still runs after an error; only its toast duration constant changes.

A test should pin down that for each status the playlist can return, each handler does the same thing as before. `OK` from `curAudio`, `next` or `pre` should call `playUrl()`. `NOT_EXIST`, `EMPTY`, `LAST` and `FIRST` should each produce their specific short toast and no playback. `next` on the first radio should play without calling `PlayList.next()`. It is also worth asserting the constant values themselves, so that a later change in `PlayList` breaks a test rather than the player.